On the order detail screen, the goods list can disappear for good. If the order detail ever loads with an empty goods list, the goods section hides itself. When the screen later reloads the same order with its goods, for example after the user leaves and comes back, the section stays hidden even though the goods count text updates. The user then sees "共1件" but no goods. The goods list should show again whenever it is given a non-empty list. This should be pinned by a test on the order detail screen.

In UIGoodsListView, setGoods already handles the empty case. When the list is empty it calls setVisibility(GONE) and returns. The non-empty path stores the list in the tag for onClick and resets and fills the slots, but it never makes the view visible again. A hide is therefore sticky. Once any call passes an empty list, every later call with real goods fills slots inside a view that stays GONE. On the order detail screen this is probably what happens when a reload comes back with goods after an earlier empty result: the count text updates and the list does not.

The fix is to call setVisibility(VISIBLE) on the non-empty path, right after the early return, so each call sets visibility from the list it is given. I could make callers in the activity toggle visibility themselves, but the view already owns the GONE half of the decision. Keeping both halves inside setGoods is consistent, and it covers every caller. I still need to check that no caller hides this view for its own reasons and expects setGoods to leave it hidden.

For the test, I'll extend OrderDetailTest. It needs to drive the lifecycle, so open() should keep the ActivityController rather than only the activity. The test logs in, places an order with Orders.place(4, 1), and opens the detail. It then finds the UIGoodsListView by R.id.id_goods_list_view, calls setGoods with an empty list, and asserts the view is GONE. Next it runs pause().resume() on the controller. I expect the resume to reload the order, but that is probably true and worth confirming in the activity. The test waits for id_goods_count_textView to read "共1件" and then asserts the list is VISIBLE. That final assertion fails today, which is exactly the regression this change should catch.